Two touch problems in the Freeze_Ice_2 scene. Once a dragged style is dropped onto the open freezer door, it can still be picked up and dragged again. While the exit dialog is open, touches pass through the overlay to scene elements behind it. Both should be blocked so the scene behaves predictably.

The touch handler on seletedStyle_AnimatedSprite keeps moving the sprite to the finger. When it collides with freezer_door_open, it plays next_sound (unless sound is off) and carries on, but the sprite stays registered as a touch area. The user can keep dragging it after the drop. I'll unregister it as soon as the collision is detected. That is better than adding a "dropped" flag, because the sprite then drops out of touch dispatch completely.

For the dialog, the code sets front-to-back traversal. But transImg, yesButton and noButton were registered back in dialog(), and touch areas registered since then, such as the style sprite, probably sit ahead of them in order. I'll unregister and re-register those three when the dialog is shown. That moves them to the front, where the overlay absorbs touches first. The same fix is needed in the other scenes that have this dialog. A test should check that a touch on the overlay never reaches the sprites underneath, and that a dropped style does not respond to later drags.